The building tests in the city suite each build their own cut-down game config from hand-written JSON. They load it into the client after entering the city, and they reset GameConfig statics afterwards. So they test against configs the real server never sends, and the configs drift from what the server serves. The tests should instead run against the local server's own game config, with the buildings put on the server before the city opens.

Today SpecialBuildingsTest.specialBuildingsOpenTheirScreens calls enterCity() first. It then calls loadItems with three configs from its config(GlobalType) helper, for store, portal and stone mine. Each is a 2x2 "house" template with a single upgrade level costing 100 gold, icons set by hand and nothing else. Only after that does it call placeBuildings. So the screens are opened against a stub config and not the one the local server really serves. The loadItems path also swaps ItemConfigs behind the client's back after login. CityTestSupport is dropping loadItems altogether, so this test has to stop relying on it. Other tests like HarvestTest and CityUpgradeJobsTest are being changed the same way.

My plan is to delete the config helper and the JSONArray/JSONObject imports it needed. I'll place the store, portal and stone mine on the server with placeBuildings(1000, ...) first, and only then call enterCity(), so the client logs in and gets both the real config and the city in one go. Whether placeBuildings works before enterCity still needs a check in CityTestSupport. The ordering in the other changed tests suggests it does. The rest of the test stays as it is: the ShadowToast reset and the ring taps such as checkButton on m1. It should still show that each special building opens its screen, now using the server's real config for these types. That assumes the server's config gives those buildings the ring buttons the test taps, which I should confirm.